Tapping confirm on the email confirmation dialog during password reset crashes with a NullPointerException when the email is present. It should move the user on to the second reset step with their email carried along, so they can finish resetting their password.

Right now EmailConfirmClickListener returns early in one case. Otherwise it builds a HashMap, puts "email" into it when the email is non-null, and then does `throw null`. That means every valid confirmation ends in a NullPointerException, and the map never goes anywhere. I want to replace the map with a Bundle, call putString("email", str), and hand it to the app navigator, navigating to action_resetPasswordFragment01_to_resetPasswordFragment02. The listener should then return. I'm using a Bundle and not the map because navigation arguments travel as Bundles, and the destination fragment probably reads them back through getArguments.

The null-email path keeps its explicit IllegalArgumentException. Imports need updating: Bundle, core.AppInstance, R, with HashMap dropped. DialogActionListener2 has the same `throw null` pattern for sign-up and gets the same treatment. A test should confirm the navigate call receives that action id and a bundle whose "email" equals the input. It should also confirm a null email still throws IllegalArgumentException.